Screens across the app identify activity results and which screen the drawer should open by bare numbers such as 8, 11, 15, 19 and 22, and compare result codes against -1. It is hard to tell which caller matches which handler. Give each code one shared, readable name without changing behaviour.

In this fragment, the PayPal path starts paymentStep with startActivityForResult and request code 8. onActivityResult only acts when resultCode is -1, the raw value of Activity.RESULT_OK, and then switches on requestCode with case 8 to show the "PAY SUCCESSFULLY" toast. PaymentMethod also uses 8 for its card-details activity. ListAddressEntries uses 11. The ACTIVITY_CODE extras read by NavigationDrawer use 14, 15, 16, 19, 21 and 22, and those numbers are written in other classes. Matching values only by their digits is fragile, so I want the numbers in one shared place.

A per-class private constant would not work, because senders and NavigationDrawer must agree across classes. The values must be compile-time static final ints because they are used as switch case labels, and each one has to keep its current number. Here I also replace -1 with Activity.RESULT_OK. This fragment probably needs imports for Activity and the shared class, which I still need to check. A test should confirm that a successful payment result still shows the success toast and that a cancelled result does nothing.